The Glean metric definitions in the SearchDefaultEngine class, and several sibling metrics classes, build their send_in_pings lists through `UndoKt.listOf`. That helper is unclear and has nothing to do with building lists. These definitions should use the standard Kotlin collections list builder. The ping names and every other metric setting must stay exactly as they are, so each metric still goes to the same pings.

Right now each metric in SearchDefaultEngine (`code`, `name` and `search_url`) passes its ping list to `CommonMetricData` through `UndoKt.listOf`. The first two get an array of "baseline" and "metrics". The third gets only "metrics". Nothing ties `UndoKt` to collections, so the reference is confusing at best, and it probably depends on a helper we don't want these classes coupled to. The clean fix is to call `kotlin.collections.CollectionsKt.listOf`, which has both the single-element overload and the vararg/array overload in use here. I need to add the import. I'll leave the category, name, lifetime, disabled flag and dynamic_label arguments untouched.

The same pattern shows up in SearchDefaultEngineForPrivate, StoriesLibrary, BrowserSearch, FirstSession and GleanValidation. I'll change all of them together so no `UndoKt.listOf` call stays in the metrics package, then search for any I missed. A test should check that each metric's send_in_pings list still holds the same names in the same order. For example, `search_url` should stay limited to "metrics".